The series page's backdrop is held as an ImageRef, a different image-reference type from the one the rest of the image-loading flow works with. As a result, the series page content cannot hand its backdrop straight to the loader. The backdrop should be described in the same request form the loader consumes, so that series pages load their backdrop image the same way other screens do.

Today SeriesPageContent stores backdropRef as an ImageRef. The constructor takes it in that form, and hashCode folds it in with a null check before combining the seasons list. The image pipeline probably expects an AddressRequest, so whatever reads backdropRef has to convert it or cannot use it at all. I want the field to carry the AddressRequest directly. Converting at the point of use would keep two parallel representations alive and spread adapter code around. Changing the field type, the constructor parameter and the local variable in hashCode keeps the model honest about what it holds.

The null handling stays as it is. The field can still be null, and hashCode still contributes 0 in that case, so a series with no backdrop behaves the same. I still need to check equals, toString and any copy helper in this class, since they probably reference backdropRef too. Every place that builds SeriesPageContent, likely the mapper from the catalogue response, has to produce an AddressRequest instead of an ImageRef. The UI code that reads backdropRef also has to accept the new type. A test should build two contents with equal AddressRequest backdrops and confirm equals and hashCode agree. It should also check that a null backdrop still hashes and compares cleanly.